When the order list fails to load, because there is no network or the server replies with a code other than 1, 0 or -1, the view gets no callback. The pull-to-refresh or load-more spinner then never finishes. Any failed load should reach the view so the list can end its refresh or load-more and stay usable.

Today getOrder's onSuccess handles three codes. Code 1 parses the "data" array, 0 delivers an empty list and -1 calls tokenFailure. Any other code falls through silently. There is also no onError override, so a transport failure never reaches the view. The list probably relies on one of these callbacks to stop its refresh or load-more state, so a failed request leaves it stuck.

I'll add an else branch that calls getView().error with the reply's "msg". I'll also override onError to call super and then report "请检查手机网络", and update the doc comment to match. Routing both cases through the existing error() callback means no new view method is needed. The view's error() handling still needs a look: it should end refresh and load-more, and it should not advance the page on failure.

One edge case: jsonObject.get("msg") throws JSONException when "msg" is absent. The existing catch swallows that, so in that case no callback would fire.

A test should break the base URL, then refresh and load more, then restore the URL and load more again. It should check that the next load-more asks for page 2 and yields the expected item count.